The conversion helpers between API, Room and domain models in the Android repositories are plain functions that take the source object as an argument, which reads awkwardly at call sites. Conversions should read as calls on the source object itself, consistently across the repositories.

Right now the participant repository converts with `mapToDomain(it, server)` and `mapToDomain(apiTag = it, server = server)`, and the chat state repository does the same with `mapToDomain(state.feedMode)` and `mapToRoom(feedMode)`. I am reshaping these helpers so the source becomes the receiver: `it.mapToDomain(server)`, `state.feedMode.mapToDomain()`, `feedMode.mapToRoom()`. The helpers keep the same name rather than getting new per-type names, so overloads still resolve on the receiver type and existing call sites only need reordering. The helper definitions elsewhere change with them, and every other caller needs to be updated too.

In the participant cache path, `tag.identity.value` is probably nullable under the reshaped domain mapping, but the Room `Participant` needs a non-null `userId`. The list is already filtered with `userId.isNullOrBlank().not()` before mapping, so a non-null assertion with `!!` there is probably justified. Whether identity really comes from `userId` still needs a look. A test should check that a filtered list maps to the same participants and chat sides as before, and that blank-user entries never reach the assertion.